The bookcase's vertical letter strip no longer fits the rest of the app. It still takes its page manager and page holder from an old package. It reads letter-mode and screen-density settings under names the settings no longer use. Its touch handling reaches the bookcase through a host object that the activity no longer exposes. Because of this, the strip does not build against the current code, and a touch cannot scroll anything. The strip should pick its alphabet and text size from the current settings again. A touch should scroll the shelf list on the bookcase, or the book list on the search page.

Right now the strip imports BookManager and PageHolder from com.pages.core. Other places such as ConfirmDialog and MyBookActivity now take them from com.nordelor.ui.page. The strip picks one of four alphabets by switching on ReaderSettings.letterMode in two places, the layout calculation and drawing: 1 is hangulJamo, 2 cyrillicLetters, 3 polishLetters, anything else latinLetters. Its text size is 13 times ReaderSettings.densityScale. jumpToSection asks BookManager for getCurrentHolder(). A type-2 holder scrolls MyBookActivity.bookcaseHost.shelfBooks, and a type-7 holder scrolls bookcaseHost.styleGroup.

The cause is a rename across the app that this file never followed. ConfirmDialog already calls BookManager.getInstance().getCurrent() and reaches the bookcase through MyBookActivity.mainScreen.bookcasePage. So I move the imports to com.nordelor.ui.page and call getCurrent(). I read the settings as ReaderSettings.languageType and ReaderSettings.density. I switch the jump targets to mainScreen. For type 2, the band index goes to bookcasePage.scrollToLetterAt. For type 7, it goes to mainScreen.searchPage.selectBook. I still need to check that these two methods exist, take an int and treat it as a letter band. The class comment and the jumpToSection doc move to the new names, so they describe the shelf list and the search page list.

One tempting option keeps type 7 aimed at a group view. Page_bookcase still has a styleGroup field, and ConfirmDialog reaches it through shelf.styleGroup. But that field is a view style inside the bookcase page. A type-7 holder is the search page, so the strip should drive the search page's own list and not a child of the bookcase. Page_bookcase also now defines a default group whose books the search page lists, which fits this routing. I also avoid adding a fallback that reads the old setting names. The change belongs with the other callers moving together, not as a shim.

The guard behaviour stays the same. A null holder does nothing. A holder type other than 2 or 7 falls into the default branch. A null bookcasePage or searchPage skips the call. This matters because the bookcase page now registers and releases its receiver on attach and detach, so the page's lifetime on screen may differ from the activity's. The row-height and offset arithmetic and the alphabet arrays stay as they are. Only the name of the setting being switched on changes, so the same values 1, 2 and 3 still pick the same alphabets.

A test should check that jumpToSection with a type-2 holder passes the exact band index to the bookcase page's letter scroll. With a type-7 holder, it should reach the search page's selection. A null holder, an unrelated type, or a missing target page should cause no call and no exception. It should also check that each languageType value draws the expected alphabet, and that the text size follows 13 times ReaderSettings.density.